The generated EMF implementation classes in the testsuite model identify their structural features with bare integer literals. This affects container checks, notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. In MTestProjectImpl, for example, session, featureModel, testModel and version are handled as 6, 7, 8 and 9, and the session's projects list is handled as 3. Nothing ties these numbers to the package's feature IDs. If a superclass such as MTestBundle gains a feature, or the model is reordered, the IDs shift and these classes silently dispatch to the wrong features. The numbers should track the model automatically.

Today MTestProjectImpl hardcodes its feature IDs. getSession returns null unless eContainerFeatureID() is 6. basicSetSession passes 6 to eBasicSetContainer. setSession calls eInverseAdd on the session with 3 and MTestSession.class. The feature model and test model setters use EOPPOSITE_FEATURE_BASE minus 7 or 8 for their one-way inverse bookkeeping, and every notification and reflective switch uses 6 through 9. The numbers are probably right for the current model, since MTestProject extends MTestBundle and its own features come after the inherited ones. But that correctness depends on the layout of the superclass chain, and nothing checks it.

The underlying problem is that a feature ID in EMF is a position that the package computes: the inherited feature count plus an offset. Any change to MTestBundle, MTestArtifact or anything above them moves every number here, and the compiler will not notice. A stale 6 in eInverseAdd or eBasicRemoveFromContainerFeature would corrupt containment quietly instead of failing. Sibling classes show the same pattern: MTestResourceImpl uses 3, 4 and 5, MProductImpl passes bare pairs like 3, 6 to its ManyInverse lists, and MFeatureAssignmentStepImpl uses 0 and 1. So this is a package-wide cleanup, not a single fix.

I'll replace each literal with the matching constant from TestsuitePackage. For the class's own features those are MTEST_PROJECT__SESSION, MTEST_PROJECT__FEATURE_MODEL, MTEST_PROJECT__TEST_MODEL and MTEST_PROJECT__VERSION. For the opposite end of the session containment, the reference lives on MTestSession, so the constant has to be MTEST_SESSION__PROJECTS rather than anything on the project. These constants are compile-time static finals, so they stay legal as case labels, and the switches keep their shape. Another option would be to look features up at runtime, for instance through eClass().getFeatureID or the package's EReference objects. That would cost a lookup on every reflective call and break the switch statements, and the generator's own convention is the static constants. Using them keeps this code the same as freshly generated code.

I need to be careful with the EOPPOSITE_FEATURE_BASE arithmetic. The featureModel and testModel references have no opposite, so EMF encodes the inverse as EOPPOSITE_FEATURE_BASE minus this object's own feature ID. The subtrahend must therefore stay the project's FEATURE_MODEL or TEST_MODEL constant, not something from the target class. Likewise the container check in getSession and setSession compares against this object's own SESSION ID, while eInverseAdd and eBasicRemoveFromContainerFeature pass the session side's PROJECTS ID. Mixing these up would compile cleanly and still break the bidirectional link. Behaviour should not change at all, provided the constants really equal 6 through 9 and 3 today. I still need to confirm that against TestsuitePackage, since any mismatch would mean the current literals are already wrong.

The other impl classes need the same treatment, and any comments that mention raw numbers should name the feature instead, as was done in MFeatureAssignmentStepImpl. I should also check that TestsuitePackage is imported or in the same package wherever these classes live, and look for generated switch utilities or factories that still carry literals.

For tests I'd pin down the round trips. Setting a project's session should put the project in session.getProjects(). Moving it to another session should remove it from the first one. eGet and eSet with the package's feature objects should reach session, featureModel, testModel and version. eIsSet and eUnset should respect VERSION_EDEFAULT. Notifications should carry the same feature ID as TestsuitePackage.MTEST_PROJECT__SESSION and the others. A test that compares each constant against eClass().getFeatureID of the corresponding EStructuralFeature would catch future drift directly.